After a successful factory reset, the callback posts an event whose class name gives no hint of what it signals, so anyone reading or subscribing to it cannot tell its purpose. The reset callback should post an event that clearly reads as "a device was removed" so the rest of the app can react.

ResetFactoryCallback's onSuccess shows a toast, logs "resetFactory", and then posts a new instance of `l` from `com.syteno.stencil.e.b` on TuyaSmartSdk's event bus. The name `l` is unclear and says nothing about the event. Subscribers that refresh device lists after a reset have to know the class by that opaque name, which is error-prone. The fix is to give the event a descriptive name, DeviceRemovedEvent, in a readable `event` package, and post that here instead. The toast and the logging stay as they are.

Every other place that posts or subscribes to the old `l` class probably needs the same switch. If one is missed, either the build breaks or, worse, a stray subscriber silently stops receiving the event, so I'll search for all references to it. A test should check that onSuccess posts exactly one DeviceRemovedEvent to the event bus and that existing subscribers still receive it.